FragmentAdapter, which holds the five design tabs, extends a superclass imported under the unclear name android.support.c.a.g. That makes it hard to read and ties it to a class reference that probably doesn't resolve against the normal support library. It should extend the standard support-library pager adapter for framework fragments, so the tabs still page as before.

FragmentAdapter currently imports android.support.c.a.g and extends g. Its fields are android.app.FragmentManager and Context, and it works with android.app.Fragment, meaning framework fragments rather than support fragments. The support-library adapter that fits framework fragments is android.support.v13.app.FragmentPagerAdapter, not the v4 one, which expects support fragments and would not accept this FragmentManager. I'm changing the import and the superclass to that class. The class comment says each getItem call builds a new fragment instance, and the non-stateful pager adapter fits that pattern.

Other parts still need a check. The build probably has to declare the support-v13 dependency. Any overridden methods, such as getItem, getCount and possibly getPageTitle, have to match FragmentPagerAdapter's signatures. The constructor has to pass a FragmentManager to super. Other classes that might reference the same unclear base also need a look. A test should confirm the adapter reports five tabs and that each position returns the expected design fragment, such as DesignAnalogFrag or DesignWidgetsFrag, when it is attached to a ViewPager.